The properties panel code carries needless casts that make it noisy and draw compiler or IDE warnings. Several places install a fresh GridBagLayout and then read it back through getLayout() with a downcast, although the object is right at hand. Elsewhere, null literals are cast to Color before being passed to the apply-colour methods, and two strings are upcast to Object before a value comparison. I would like this cleaned up so the code reads plainly and the warnings go away. The panel must look and behave exactly as it does today.

Today the constructor and each sub-panel builder (background, lines, rectangle transform, arrow ends) call setLayout(new GridBagLayout()) and then immediately call getLayout() and cast the result back to GridBagLayout to get a local reference for setConstraints calls. The round trip is pointless: the object already exists at creation time, and the cast is only safe because nothing in between could have swapped the layout. In actionPerformed, the reset commands for background and line colour pass (Color)null, and in the font-family aggregation the two strings are cast to Object before valuesEqual is called. None of this changes behaviour; it is just clutter that the tooling flags.

For the layouts, the obvious fix is to build the GridBagLayout into a local variable first and hand that same instance to setLayout. The panel then holds exactly the manager the code configures, with no downcast that could fail if the panel's setLayout were ever overridden. I keep the existing variable name, layout, so every later setConstraints call is untouched. I prefer this to adding a small helper that returns a panel with a grid bag already set, since the panels come from SwingUtil.createSubPanel and the JPanel subclass itself, and a helper would spread the change further than the warning justifies.

The null casts need more care than they look. A cast on a null argument is only redundant if exactly one overload can take it. If applyBackgroundColor or applyLineColor has another single-argument overload taking a reference type, a bare null is either ambiguous and fails to compile or quietly binds to the more specific overload. The same goes for valuesEqual: if a String-typed overload exists beside the Object one, dropping the (Object) casts would send the call somewhere else. So before removing each cast I need to look at the declarations in this class and confirm there is one applicable signature. If there is an overload, the cast stays.

Nothing outside this class should need to change, since no signatures move and the panels get the same kind of layout manager as before. The only variable is that the layout is now the instance handed to setLayout rather than one read back, which is the same object in practice.

Testing here is mostly about keeping behaviour the same. A clean compile shows no overload became ambiguous. Beyond that, a test should build the panel for a few object types, check that each sub-panel's getLayout() is the GridBagLayout carrying the constraints, and check that the reset-colour commands still clear the colour on the selected objects. It should also pin down that the shared base font family is still reported when all text boxes match and null when they differ.